The hot search board on the search page comes back even when it is turned off, because refreshing hot words shows it whenever any exist. Also, long-pressing the board opens the delete popup but still lets a click fire on release. The board should stay hidden while disabled, and a long press should only show the popup.

In the long-click listener on the hot search container, onLongClick calls showDeletePopup and then returns false. The long press stays unconsumed, so the container also gets a click when the finger lifts, and that click's handling runs on top of the popup. Returning true consumes the event, which is what a long press that opens a popup should do. I also update the comment there.

The visibility bug sits in refreshHotWords, which initClipboard calls later. It sets hotSearchContainer to VISIBLE whenever getHotWordsFromDB returns a non-empty list, without checking HotBoardHelper.isHotBoardEnabled. That overrides whatever state the head view set up earlier. I could try to keep refreshHotWords from running at all when the board is disabled. But it also controls recommendContainer, which should still appear. So I only wrap the hotSearchContainer call in the enabled check and leave recommendContainer unchanged, and I reword the earlier comment to match. A test should cover four cases. With the board disabled and hot words present, the container stays hidden while the recommend area shows. With it enabled, it shows. With no hot words, it doesn't show. A long press opens the popup without firing a click.